The logout code is hard to read and maintain. It builds its request form through a form-builder type and methods with unclear one-letter names, resets the Branch referrer through calls whose purpose can't be told from their names, and builds every server URL from an accessor called getDeviceId. It also imports the location and search caches from a package path that the rest of the app no longer uses consistently. Logout should read plainly, with named types and methods whose intent is obvious, and should match the other screens that post forms to the server. What logout actually does must not change.

Right now logout does four things. It resets the Branch referrer through io.branch.referral.d_2.a(...).f(). It puts an empty friends-only user search into RequestCache under "TAG_USERS" with 3600 as the lifetime. It builds a form with a q.a_2 builder whose adder and finisher are both called a(). It posts that form to logout.json through ApiResponseHandler.dispatchAction. Both URLs are built by appending a path to ApiClient.getDeviceId(), so that method clearly returns the API base URL despite its name. Nothing here is functionally wrong, but none of it can be read without already knowing the code.

I'm switching the form to okhttp3's FormBody.Builder, calling add() for each field and build() at the end. For Branch I'm calling PrefHelper.getInstance(...).clearUserValues(). For the base URL I'm using ApiClient.getBaseUrl(). The caches now come from com.application.zomato.cache instead of caches. I'm not wrapping the builder in a helper of my own. AddPlaceActivity and FeedAvailabilityTask are moving to the same FormBody calls and getBaseUrl, and the new sign-in screen already imports FormBody directly, so using the library type keeps every caller consistent. I still need to check that PrefHelper.clearUserValues clears the same state the old call did.

The behaviour has to stay exactly the same. The form still carries access_token and client_id. channel_url is still added only when the stored registration_id is non-empty. The "could_not_logout" failure result is still set before dispatch, so an exception still leaves that failure result in place. The cache entry keeps the same URL shape, tag and lifetime. Because the cache key depends on the base URL string, getBaseUrl has to return exactly what getDeviceId returned, or the cached entry will end up under a different key than the one readers look up.

Other files depend on this too. Every remaining use of b.q, q.a_2 and getDeviceId in the project needs the same treatment, along with every import of the old caches package, or the build will break. A test should check four things. The logout request goes to the base URL plus "logout.json". The form contains access_token and client_id, and contains channel_url only when a registration id is stored. The empty "TAG_USERS" cache entry is written under the expected key. A throwing dispatch still yields the "failed" result.